The schema upgrade screen runs the whole database upgrade on the main thread, so the screen freezes and shows no progress until it finishes. The upgrade should run in the background with visible progress, and the test helper that simulates first install still has to finish only once the upgrade is done.

Today `instalado` stores the release and connection preferences, then builds and sets up `EstruturaBanco`. Because `atualizabanco()` currently runs inside onCreate, the upgrade and the schema-version write are already done by the time `setup()` returns. Once onCreate hands the upgrade to its own thread and posts the completion step back with runOnUiThread, `setup()` returns early. The helper would then hand tests a database that is still being upgraded and preferences without the version. Every test built on `instalado`, such as the MenuTest cases, would race against that thread.

I'll keep the activity from `setup().get()` and wait with the existing `ate` helper until `isFinishing()` is true. That call comes from `chamatela` only at the very end of the UI-thread completion block, after the version is written. `ate` probably throws InterruptedException, so `instalado` declares it and callers add `throws Exception`. AbrirAplicativoTest needs the same wait where it used to assert isFinishing directly.